The power-up purchase screen's bulb-count updater still depends on the old price helper, the old fragment accessors and the old use-case wiring. It no longer fits the rest of the game screen. Prices now come from the shared power-up definitions in the entities module. The fragment's use cases are now subscribed in the RxJava style and hand over their result as a plain value. The updater needs to work with all of this so that the screen keeps showing the bulb count, the right rows and their prices, and still dismisses itself afterwards.

Today BulbsCountUpdater is only a UnaryFunction<Long, Unit>. Each time a bulb count arrives, it writes that count into bulbsValue_textView. It then shows or hides the hint, stop-timer, pass-round, save-me and pass-level rows according to the five flags fixed at construction, and fills in each shown row's price. Prices come from BulbPrices.price with keys such as hintKey, passRoundKey, saveMeKey and passLevelKey, and the stop timer uses the literal 0. Every view access goes through presenter.getView() cast to UsePowerUpBulbFragment. At the end it posts a DismissCallback(fragment, 6) onto background_layout.

The fragment is moving from toRxSingle() to execute() and passes a BulbsCountUpdater straight to subscribe. Rx's subscribe wants a Consumer, not our UnaryFunction. PowerUpBulbCallback has the same problem. I will make the updater also implement Consumer<Any?>. Its accept casts the value to Long and delegates to invoke, so the row logic lives in one place. I prefer this to wrapping the updater in a lambda at every subscribe call in the fragment. The class stays usable wherever a UnaryFunction is expected, and it matches how PowerUpBulbCallback is being adapted.

The price source changes as well. I will import net.selvovex.entities.levels.PowerUp under the alias BulbPrices so the call sites keep their shape. Lookups become getPowerUpSpend(HINT), getPowerUpSpend(PASS_ROUND), getPowerUpSpend(SAVE_ME) and getPowerUpSpend(PASS_LEVEL). The stop timer stays at getPowerUpSpend(0), the same literal the fragment passes to getPowerUpSpend for createRankUseCase. PowerUpBulbCallback refers to BulbPrices.STOP_TIMER by name, though, so I still need to check that STOP_TIMER really is 0. The view accessor becomes presenter.requireView(), in line with the other power-up code. The layout field the dismissal is posted to is now backgroundLayout, the name PowerUpBulbCallback already uses. The support.DismissCallback import goes away because DismissCallback probably resolves from the app.powerup package now, since PowerUpBulbCallback drops its own import too. That needs a compile to confirm.

Edge cases follow from the casts. accept throws if the stream ever delivers null or a non-Long value. That is acceptable only if the settings use case really emits a Long, which is worth checking against what execute() returns. requireView probably fails loudly when no view is attached, where getView may simply have returned one. Either way, a view that is not a UsePowerUpBulbFragment still throws ClassCastException on every cast. The existing quirks stay as they are. An empty hint text hides the row but leaves the old price text in place, hidden rows keep their earlier price text, and each call posts one more DismissCallback.

Beyond this class, the fragment's use cases move to execute() and its createRankUseCase arguments move to getPowerUpSpend. PowerUpBulbCallback's showNotEnoughBulbs calls now go through LevelFragmentBase. Any other user of the old BulbPrices helper has to move as well, and I need to check that nothing still relies on background_layout.

A test should feed a Long through accept and confirm the result matches calling invoke directly. It should check that each flag combination gives the expected VISIBLE or GONE state per row. It should check that every shown row's price text equals getPowerUpSpend for its key, that the stop-timer row is re-enabled when shown, and that one DismissCallback is posted on backgroundLayout per call. It should also check that accept rejects a non-Long value.